The cache sync task that walks the playlist and reconciles it with the audio cache service is out of step with the rest of the player. It is still typed against the old activity class and calls the old network, playlist and track methods, which no longer match the current ones. It also keeps active cache entries by a "protected" test rather than by which track is actually playing, and skips downloads for tracks whose source is cached rather than for local ones. It should follow the current player and track model, keeping the same scan and the same "did anything change" result.

Today the task holds an Audio127068 activity and, in doInBackground, reads two network flags from NetworkChecker.isConnected and isDownloadAllowed. It walks activity.playlist with get(j) and keys cache lookups by the item's getId. In both loops, an active cache entry stays active only when the device is connected and Audio127068.isProtected(activity, id) says so. A QUEUED entry gets requestDownload only when downloads are allowed, the item isDownloadable, and its getSource() is not cached. A flag records whether anything changed, and the loops stop early on isCancelled.

The activity and the track model have moved on. The activity the task has to serve is now Audio127069, and AudioItem is an immutable Parcelable built around a uri and a TrackType, with getUri and isSameAs. The sibling CacheSyncTask2 is being brought onto the same vocabulary: playlist.getItem, getUri, isSameAs, player.isCurrentlyPlaying(uri), getTrackType().isLocal(), and requestDownload on the cache service. I want this task to match it, so the two sync paths cannot drift apart in what they key on or when they keep entries alive. The network helper's names probably need a look too. I'll use isOnline and canDownload for the two checks.

I'm not keeping a static helper that takes the activity as an argument. I'm asking the activity directly through an instance method, isCurrentlyPlaying(s), the way CacheSyncTask2 does. That changes the keep-alive rule from "protected" to "the track playing right now". I'll reword the comment above that check to say so, because the old wording would be misleading. The download condition changes the same way. A track that is cacheable and not local gets its download requested, which makes sense because a local or asset track has nothing to fetch. I'll update that comment as well. I'll leave the rest of the structure as it is: the null guards at the top, the PLAYING/STREAMING branch that compares against the service's current item, the second loop used when there is no service, and the note that the activity must be assigned before execution.

The edge cases stay as they are. A null item in the playlist is skipped. An entry that is not in the cache service is skipped. If the device is offline, flag is false, so every active entry is deactivated, including the playing one. That follows from the AND, and I'm keeping it. If downloads are not allowed, QUEUED entries are left alone. Cancelling mid-scan still ends the loop, and onPostExecute then skips the refresh. Everything must key on the uri, both for contains, getItem and setActive and for requestDownload, or lookups will miss entries the service stored under the uri.

A test should cover the following. While online, active entries are cleared except for the one the activity reports as currently playing, and the returned Boolean is true whenever something was cleared. When downloads are allowed, a QUEUED cacheable remote item triggers requestDownload with its uri and false, false. A local item does not, and neither does a non-cacheable one. When offline, every active entry is deactivated. With no audio service, only the active flags change. The test should also check that a cancelled task stops early, and that this task and CacheSyncTask2 reach the same decisions for the same playlist.